The Omniture analytics helper only accepts parameter maps with non-null values for states and actions. Callers of the shared analytics interface, and the provider that fans calls out to every helper, work with maps whose values may be null. This mismatch blocks passing the same map to all helpers. The Omniture helper should accept nullable values.

Today the helper's `trackState`, `trackAction` (the section and custom-parameters overload), the context-map `trackAction`, and the private `trackStateRequest` all take `Map<String, Any>`. `AnalyticsProvider` forwards `Map<String, Any?>` to each helper, and `SilentAnalyticsHelper` and `NewRelicHelper` are moving to that shape too. The Omniture signatures no longer line up with what the provider passes. Widening the value type to `Any?` is the least disruptive fix. Filtering out nulls at the provider would silently drop keys that other helpers may want to keep.

Inside the helper, `trackStateRequest` copies the map with `toMutableMap()`, and the context overload also works on a copy. Those copies now become `MutableMap<String, Any?>`, so `sendTrackingDetails` has to accept nullable values. I still need to check how it serialises a null entry. The existing rules stay as they are: a null or trimmed "SplashScreen"/"LoyaltyScreen" section is skipped, and `contextKey` overrides any existing entry. A test should send a map containing a null value through `trackAction` and `trackState`. It should confirm the call does not throw and that the caller's map is left unchanged.